When a member logs out from the More screen and a different member logs in on the same device, the customer-service chat still behaves as if the first member were signed in. Opening a chat from a product should put the new member in the room with the agent. The new member should be the one online in the messaging system, and the old member should no longer be. Messages should go both ways under the new identity. If this fails, a shopper switching accounts could talk to support as someone else, or get no answer at all.

Today the messaging side is set up once, when the service starts for a logged-in member. In the tests that is startLoggedInService, which leaves shop01 connected. Logging out through More, confirming the SweetAlert dialog, and then logging in on the Login screen changes who the app thinks the member is. I suspect the XMPP connection held by XXService and SmackImpl keeps the credentials it started with, and that cached room or session state stays tied to shop01. That still needs a look across the logout path, the login path and the service. A reconnect loop would be the worst case, because it could quietly sign shop01 back in after the switch.

I would rather have logout drop the old member's chat connection and login bring up a new one for the new member. The other choice is to rebuild only when a chat is opened. That is lazier, but it leaves shop01 showing as online to the agent in the meantime, and it does not cover pending reconnects. Login also needs checking on its own terms. When it is started for a result, as from product details, it must not open a second main screen. Login also ties the member to the device, so other tests that keep using shop01 on other devices may need that link cleared.

The test goes the whole way: it logs out through the real More screen, logs in as shop02 with its password, and waits for Login to finish. It then opens the chat from a product and waits for the title to read "cable:agent01" with the progress indicator gone. It checks that the room holds exactly shop02 and agent01, and waits until shop02 is online and shop01 is not. Last, it sends a line, checks that the agent hears it, has the agent reply, and checks that both lines show in order.